The browser's clean-cache menu entry never appears, even when the app's config turns it on. Sharing a page to WeChat also needs to match the share library's current API for setting the link, title and thumbnail. Besides the update check, the existing "checkOverdue" check should also run when the browser opens. The toolbar menu handling and the logic that shows or hides the toolbar area are moving out of the activity, so the activity's layout state and share-content builder must be reachable from inside the package.

In onCreateOptionsMenu the activity asks ConfigPrefs for "cleanCacheEnable " with a trailing space. ConfigPrefs looks up keys in assets/config.properties by exact match, and a properties file key probably never ends in a space. So the lookup returns null, getBoolean falls back to false, and clean_webview stays hidden whatever the config says. Dropping the stray space fixes it. The fallback default stays false, so a config that leaves the key out still hides the entry.

The toolbar's menu clicks and the show/hide runnable are moving into their own package-level classes, MenuItemListener and PostShowRunnable. The menu class has to call buildShareContent, and the runnable sets adLayout's visibility and records navBarShown for leaving full screen. I make those three members package-private rather than adding getters and setters. The helpers sit in the same package and only need plain field access, so accessors would add clutter without protecting anything.

For sharing, the ShareContent setters I use are setTargetUrl and setThumbnail, in place of setUrl and setThumb. In shareWebPage the target URL and title are set on the ShareListener, not on the ShareAction. That is probably where the library now expects them, but I still need to check its classes so both calls compile and the values actually reach the share. Callers of shareWebPage may pass null for title and url, because both are @Nullable, so it is worth confirming how the listener handles nulls.

At startup I post "checkOverdue" right after "checkUpdate", also with onMainThread false. EventBus then runs each matching subscriber on a new thread, so whatever handles it must not touch views directly. If nothing is registered for the tag, post does nothing. Tests should check three things: clean_webview is visible when the config sets cleanCacheEnable to true and hidden when the key is absent; a share built by buildShareContent carries the page title, URL and launcher thumbnail; and after the runnable runs, adLayout's visibility matches navBarShown.